The alert dialog title listener on CONTEXT_KEY calls getDialogDescription, which dereferences candleSymbol. If CONTEXT_KEY changes before candleSymbol is assigned, this throws. The title should stay a sensible default until a symbol exists, so the listener never fails on ordering.

The constructor seeds CONTEXT_KEY with an empty AlertData before adding listeners, so that first value does not trigger them. One listener sets AlertEditorDialog.TITLE_KEY from getDialogDescription, which calls candleSymbol.getBaseSymbol() with no check. Today the only protection is a comment saying every later CONTEXT_KEY update must come after candleSymbol is assigned, which both setters respect. That is an ordering contract nothing enforces. Any new code path, or a reordering inside a setter, would make the listener throw.

I would rather make the method tolerate a null candleSymbol than keep relying on that comment. When candleSymbol is null I return TITLE_STRING, which is probably the plain dialog title. Otherwise I format DIALOG_DESCRIPTION exactly as now. I also reword the comment to describe the fallback rather than the requirement. aggregationPeriod is not dereferenced, so it needs no guard. A test should fire a CONTEXT_KEY change while candleSymbol is still null and check that TITLE_KEY equals TITLE_STRING. After a symbol is set, the title should still be the formatted description.